The number of levels per stage, 30, is hard-coded as a bare literal across the game. It appears in the panel label numbering, in level indexing and navigation, in unlocking, and in record setup. Changing it means hunting down every copy, and any copy that is missed leaves numbering and progress out of step. One shared value is wanted.

In the level-choose panel, stages MANIA_7X7, MANIA_8X8 and MANIA_9X9 label each button with index + 1 + panelIndex * 30, so numbering continues across panels. The same 30 shows up in MainScreen's title, level lookup, next/previous wrapping and unlock checks. It also appears in LevelChooseScreen's panel count and default records, and in the reset loops that build each pack's records. These all have to agree. If the panel label used a different stride from createGridActor's index arithmetic, the button would show one number and open a different board.

I'm putting a single STAGE_LEVELS constant on FlowGame, since the reset code already lives there, and referencing it everywhere, including this panel label, which needs a new FlowGame import. The value stays 30, so behaviour shouldn't change. A test should check that panel 1, index 4 in a mania stage reads 35, matching MainScreen's title for stage 1, level 5.